The play screen ignores or inverts several of the user's saved choices. A fixed quality of 720p, 360p or 240p always opens at the same fixed level. The quality menu treats "nothing saved yet" as Auto, so tapping Auto the first time does nothing. The sound setting comes out reversed. The "play success" event is never marked as sent. Leaving the screen within a second of resuming can crash it. The saved quality, sound setting and event flag should be honoured as stored, and leaving early should be harmless.

The PlayFragment constructor receives the stored quality choice but uses it only as a flag. A 0 gives automatic quality starting at level 2. Any other value pins the player to level 1. The selectors p720, p480, p360 and p240, however, call onVideoQualityChanged with 0, 1, 2 and 3. So the player level for a stored choice n from 1 to 4 is n - 1. I'll have the constructor compute qualityLevel = qualityLevel - 1 in the fixed case. Its doc comment should describe the mapping rather than a flag. I'm not clamping out-of-range values because the selectors only ever store 0 to 4. That assumption is worth a quick look at whoever writes the "radioGroupChecked" key.

The five selector methods read "radioGroupChecked" with a default of 0. Each then skips work when the stored value already equals its own id. With nothing saved, the menu therefore believes Auto is active, and a first tap on Auto is swallowed. A fresh user is not actually on Auto, though. Until now the constructor gave them fixed level 1, which is the 480p slot, id 2. The caller that builds the fragment probably reads the same key with 2 as its default, but I need to confirm that before relying on it. I'll make all five reads default to 2 so the menu agrees with what is actually playing. A shared helper would be tidier, but changing the literal in each place keeps the edit small.

In the startPlay call, mute is computed from "pad_voice": a stored true means sound on, so mute is false. That mute value is passed straight into NewPlayer.startPlay. The argument in that slot appears to be a request for audio rather than a mute flag, which explains why the sound comes out reversed. I'll pass !mute and note in the comment that audio is requested when not muted. Renaming the local would also work, but flipping at the call keeps the pad_voice comment accurate.

The play-success branch calls spCache.get("PlaySuccessIsSendedEvent", true). That reads the value and discards it, so the flag is never set and the success event can be reported again on a later play. It should be put.

In onResume, the runnable posted on eventHandler is skipped only when onDestroy has nulled the handler. If the user backs out within the second, the fragment can be detached while the handler is still alive. The runnable then hands a null getActivity() to DpiHelper.getScreenDimension. Checking getActivity() != null alongside playerFloatView == null makes the late run a no-op. I prefer this to cancelling callbacks in onPause, because the existing onDestroy/handler contract stays as it is. I'll extend the doc comment to say so.

Tests should pin down each behaviour separately. Storing choices 1 through 4 should give player levels 0 through 3 with auto off. Storing 0 should give level 2 with auto on. With nothing stored, tapping Auto should switch to automatic quality, and tapping 480p should not restart playback. A stored pad_voice of true should reach startPlay as audio on. After a successful play the flag should read true. Finishing the activity before the delayed float-view post runs should not crash, and no float view should be built.